On the log-device screen (the device list under the profile's LOG_DEVICE route), a printer's row does not keep up with the printer. When the device reports that it has started printing, the status text in the row should change to the printing title without the user having to reopen the screen. It matters because people use this list to see at a glance what each bound printer is doing.

In the device jobs tests, I bind a printer named "Lab printer" and open the LOG_DEVICE screen. The first row shows the name, and its tvStatus shows whatever status the printer was bound with. Then a status push arrives carrying the printer's deviceID and "status":"printing". I expect tvStatus in that row to then read DeviceUtil.getDeviceStatusTitle(4), the title I take to mean printing. My guess is that the list is filled once when the screen loads and the push is never fed back into the row. I still need to check the screen's adapter and how it gets device updates.

I mean to have the row follow the pushed status for its own deviceID, not reload the whole list from the server, because the push already carries the new state. The test has to pin down two things. First, the status text is not the printing title before the push, otherwise the check passes for nothing. Second, it becomes that title after the push, read through waitFor, since updates reach the row asynchronously. Matching by deviceID matters, so that a push for one printer never changes another printer's row.